The HTTP callbacks in S_TeachersInfoActivity name their parameters arg0 and arg1, so it is hard to tell the failure exception from the message, or the response from anything else. I want descriptive parameter names here, matching the other activities, with no change in behaviour.

In the teacher-info request, the RequestCallBack overrides take onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path compares arg1 to "java.net.SocketTimeoutException" to show the timeout toast and ll_net. The success path logs arg0.result and parses it into a JSONObject. In this file arg0 means an exception in one method and a response in the other. That is the readability problem. The same cleanup is going through S_TaskReportActivity, S_TaskDetailActivity, S_FeedBackActivity and QuesType1Holder, where the names become error (exception in QuesType1Holder), msg and responseInfo.

I am using those same names here for consistency, not shorter or differently styled ones. Inside onFailure I rename every use of arg1 to msg, and inside onSuccess every use of arg0 to responseInfo. The rename is purely local to the method parameters, so the timeout check and the JSON parsing behave as before. I should check that the rest of onFailure in this file still compiles after the rename, since it is not part of what I am touching. No new test is needed. A build is enough to confirm that no stale reference to the old names remains.